In the multi-select schema object picker, if a user opens the page, unchecks an object they chose on an earlier visit, and presses Select, that object still comes back in the returned list. This happens at least when it is the only row on the page. The list returned to the calling field should include only the objects still chosen. Without that, users cannot undo a previous selection from this page.

The JSP's script carries previously chosen names in the form field selectedObjectNames as a comma-and-space separated string, such as "SCOTT.DEPT, SCOTT.EMP". A removePrevSelected function probably strips names that appear on the current page but are not checked before lovSelect merges in the newly selected rows. Since an unchecked earlier choice survives when it is the last entry, the removal probably fails on that position. My guess is that it searches for the name together with a separator that the final entry does not have, or it mishandles the single-row case. I will read the loop in removePrevSelected closely. Splitting the list into names, filtering out the ones on the page that are not selected, and joining the rest seems more robust than patching the string search. The edge cases are the first entry, the last entry, a single entry and an empty list.

To pin this down I want a test that runs the page's actual script instead of a copy. It should take the text from removePrevSelected up to the closing script tag and evaluate it in Rhino. The stubs are document.foo with selectedObjectNames and submit, window.close, and a TableProxy with a single row whose getFormElement returns SCOTT.EMP and whose getSelectedRows returns nothing. Calling lovSelect on a blank field should then leave the field holding exactly "SCOTT.DEPT". The test needs Rhino on the test classpath, so the build setup probably needs a look.